The activity classes name things inconsistently. Locals like title_main_text and back_btn, and the obj_Class parameter on the static accessors, break Java naming conventions and say little about what they hold. I want these names cleaned up to readable camelCase across PartnerActivity and its sibling activities, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In PartnerActivity's onCreate, the title TextView and back ImageButton are held in locals named title_main_text and back_btn. The static accessors getCurrentAmountView and getTotalAmountView take a parameter called obj_Class, which hides the fact that it is the activity instance whose private views are being exposed. The same pattern recurs in SignCardActivity, SignADActivity and RefereesActivity, so I am renaming across all of them at once rather than leaving one file out of step. I'll use titleText and backButton for the locals and activity for the accessor parameter, because that is what the object is. It also matches triggerSubmit in RefereesActivity, whose parameter is currently refereesActivity and which I'm changing to activity as well.

Everything renamed is either a local variable or a parameter. Java callers don't bind to parameter names, so no call site has to change, and the public static signatures keep the same types. The one exception is in SignADActivity, where the raw List in getAdItems and setAdItems becomes List<ShopAdActView>. That is a small signature tightening, so callers of those two methods probably need a quick check. In PartnerActivity nothing changes at runtime: the same views are found, the same title is set, and the same BackClickListener is attached. A test only needs to confirm that the project still compiles and that the accessors return the same view instances as before.